Across the codebase, standard library and framework types are imported under misleading aliases. kotlin.Pair comes in as Pair2, androidx.lifecycle.Observer as EventObserver, MutableStateFlow as ReadWriteValue, and NavController and NavGraphBuilder under unrelated names. Readers have to look up each alias to learn that it is an ordinary, well-known type, and the invented names suggest custom types that do not exist. I want these imports to use the real type names so that signatures, fields and call sites read plainly. Behaviour must not change.

In this view file, Observer is imported as EventObserver, and the four cached selector observers (topSelectedObserver, topReselectedObserver, primarySelectedObserver, primaryReselectedObserver) are built with that alias. Pair is imported as Pair2, and showFragment takes a Pair2<Fragment, UIText>. Both aliases point at ordinary kotlin and androidx types and add nothing. Nothing else in the file appears to need a renamed type. I'll leave the other aliases here alone, such as NavigationItem for BadgeSource.NavigationEvent and ModuleGroupHeader, because they shorten nested names rather than disguise well-known ones.

The fix is to drop the `as` clauses and use Observer and Pair directly. I could instead add typealiases with clearer names, but that keeps the indirection the task wants removed. An import alias is purely compile-time, so the observers remain the same four instances and are still created once per view. The comment's guarantee still holds: detaching finds the same objects that observeForever received. Before unaliasing Observer or Pair, I need to check that no other class named Observer or Pair is imported or declared in this file, because the alias may have been there to avoid a clash. The same check applies in every other file I touch.

The same cleanup has to reach the other files that use these aliases: the form input-map helpers that take Pair<String, MutableStateFlow<…>> or Pair<String, PhoneNumberValue>, the user-limits submission result, the hierarchy navigation dependencies and top-level fragment that use emptyViewConfigProvider, the module group fragment's bundleOf call, and the tabbed navigation setup that uses NavGraphBuilder and NavController. Since the change is only a rename, a successful compile is the main check. The existing tests around attaching and detaching selectors should still pass unchanged, confirming that the observer identity used for removal is the same.